The consult picture screen asks for selectable images by page number. The backend now scopes these images to a consultation room. The request should identify the room, so that the images shown belong to the room the user is in and not to some page of a global list.

Right now MyConsultpictre takes a pageNumber and passes it unchanged to ConsultSubscribe.getConsuPicture. Only on success does it hand the MyConsultSelectImageBean to the view. The javadoc says the page base and bounds follow the server. The consult endpoints are moving to room-scoped ids, and the sibling presenters are being switched from pageNumber, diagnose_id and teacher_id to roomId or room_id. So this parameter should be a roomId too. Since the value is forwarded as-is, I only need to rename the parameter and rewrite the javadoc to say roomId passes through unchanged. The success-only view callback stays as it is. Putting paging back in would contradict the new contract.

The int type doesn't change, so callers still compile even if they pass a page number. Every caller of MyConsultpictre, and getConsuPicture itself, probably needs a check that they supply and send a room id. A test should pin that the given roomId reaches getConsuPicture unchanged and that the view is called only on success.